In TwsTradeLaunchpadFragment, the two helpers that open the contract search, one for placing an order and one for the tax optimizer, hold their launch action in a local variable named `m0`. The name says nothing about what the action does, which makes the code harder to read and review. The variable should get a descriptive name, with behaviour left exactly as it is.

Both startSearchScreenForOrder and startSearchScreenForTaxOptimizer build a ContextAction that starts an activity from a SelectContractIntents intent. The order helper uses createOrderIntent and the tax optimizer helper uses createOrderEditIntent. Each then passes that action to RoRwSwitchLogic2.startWithListener, but only when the fragment still has an activity. The local is called `m0` in both, and that name gives no hint of its purpose. I am renaming it to `startSearch` in both functions, since in each case the lambda launches a search screen.

The variable is local to each function and is used once, in the startWithListener call, so I only need to change its declaration and that one use in each place. Nothing outside these functions can depend on the name. I am keeping the explicit local rather than inlining the lambda into the call, because the existing comments about the detached-fragment case read more clearly next to a named action. Behaviour does not change, so I need no new test. A build, plus the existing launchpad tests if there are any, is enough to confirm it.